The 5x2 music card's observer still calls old names on the music controller and manager that have since been renamed. It reads the lyric state and sets the fallback source under those stale names. It should use the current API so the widget builds and keeps showing lyrics and the QQ Music fallback.

Music5x2x01ElementObserver, handling the lyric-cache update, casts the value to a Map. It then reads the lyric from QQMusicCarController.instance.updateState.value. When no other source is available, it falls back to QQ Music by calling MusicManager.instance.switchSource("com.tencent.qqmusiccar"). Sibling widgets now use QQMusicCarController.instance.state and MusicManager.instance.setSource. Music4x2x02Element, for example, reads and observes state, and the 4x5 observer calls setSource. So these two calls probably refer to names that no longer exist on those classes.

The smallest fix is to point both calls at the current names and leave the behaviour alone. The Map is still only cast, the lyric still comes from the controller's current state, and the fallback still loads the QQ icon. onFlushLyric already accepts a nullable QQMusicUpdateState, so a null state value needs nothing extra. I still need to check that no other call sites in this file, such as the kind-1 state branch, use the old names. A test should check two things: a lyric-cache update flushes the lyric from the controller's state value, and a missing source ends up setting the QQ Music package.